On the general communication screen, the like button often shows the wrong state. If I liked a post but someone else liked it after me, the screen treats it as not liked. After I remove the only like, it can still show as liked. Liking or unliking from the main screen also does not reliably refresh the main like count or close the progress loader, especially when the likes dialog is not open. The like state should reflect whether any like belongs to the signed-in user, and each like or unlike should refresh the main screen and clear the loader.

I'll start with how the like state is decided. Both like-fetching tasks loop over the returned likes and assign `likeList_userID = likeList.get(i).getUser_id()` on every pass. The comparison after the loop therefore only ever sees the last liker. With likers 5 then 9, only 9 is compared, so user 5 is shown as not having liked. In `jsonCommsLikeList` the field is also never reset. On an empty list or a failed request it keeps the previous fetch's value, which explains the stale "liked" state after removing the sole like. The OkHttp-based task has a "null" body check that sets it to "0", but it too overwrites on every entry.

My fix is to reset `likeList_userID` to "0" at the start of each fetch, next to `likeList.clear()`. I'll read the signed-in user's id from the "MyPref" preferences under "comms_id". In the loop, I assign only while the field does not yet equal that id. Once a match is found it sticks, so the post-loop check answers "does any entry belong to me". I considered a separate boolean flag. Keeping the existing string field means the comparison code after the loop can stay as it is. Using `equalsIgnoreCase` matches how ids are compared elsewhere, probably. If the preference is missing, the id is an empty string. Real user ids are presumably never empty, so the state simply resolves to whatever the last entry was, which is no worse than today.

Second problem: `showDialogProgressLike` and `showDialogProgressUnLike` queue the add/remove task and then `jsonCommsLikeList_sub`. That is the dialog's refresh task. Like and unlike can happen from the main screen with the dialog closed, so refreshing through the dialog task does not update what the user is looking at. I'll switch both to `jsonCommsLikeList`, the main-screen task. The "keep this order" comments still rely on AsyncTask's serial executor running the add or remove before the fetch. That assumption is unchanged.

That switch creates a loader problem. `jsonCommsLikeList` has never dismissed the progress loader. Its doc comment says it leaves that to `jsonCommsCommentsList`. On a like or unlike, no comments task follows, so the loader would hang. I'll dismiss the loader at the end of `jsonCommsLikeList.onPostExecute`, outside the try, so it runs on success and on failure. In `showDialogProgress` the comments task, queued second, then dismisses an already closed loader. I expect that to be a no-op, though I still need to confirm `ProgressLoader.dismissProgressDialog` tolerates it. A visible side effect is that the loader closes once likes are in, before comments arrive. I'll update the comments in `showDialogProgress` and on the class doc so they describe this new flow.

Other edge cases. A literal "null" body still fails JSON parsing in `jsonCommsLikeList`. The exception is caught and the count reads "0 Like", and now the like state also reads as not liked, because the field was reset first. The dialog task's "null" path keeps setting "0". Any remaining callers of `jsonCommsLikeList_sub` still need a look, to make sure the dialog's own refresh and loader handling are unaffected.

Tests should cover these cases:
- With likers 5 then 9 and user 5 signed in, the button shows liked.
- With likers 5 then 9 and user 9 signed in, it also shows liked.
- An empty list, after a prior fetch where the user had liked, shows not liked.
- A failed request shows not liked and "0 Like".
- Liking from the main screen with the dialog closed updates the main count and dismisses the loader.
- The initial load of likes and comments ends with no loader showing.